A text sent to an existing conversation by its conversation id never reaches the peer. The conversation entry built from a database row comes back without its peers, so the send has no one to deliver to. Sending to a conversation by id should deliver to that conversation's peers, the same way sending to a peer address does.

The row-to-entry mapping in YFConversationManager copies columns such as unread_ptx_count, qchat_conv_id and group_conf_id into the entry when they are present. It never reads peer_addresses. Any path that looks up a conversation by id and then asks the entry for its peers gets an empty or null peer list. That is probably why a send addressed to a conversation id goes nowhere. The smallest fix is to fill the peer list at the same place as the other fields, guarded by the same getColumnIndex check so projections without that column still work. Re-querying the peers later in the send path would also work, but it would leave every other consumer of the entry with an incomplete object.

The column holds a comma-separated string. I split it with YFDataUtility.makeListfromDataString and convert it with YFUtility.getYPAddressArrayFromYFPeerList, passing the entry's conversation type. That means the type has to be set earlier in the mapping. I still need to check what these helpers do with a null or empty string, and whether addresses can contain commas. A test should send text to carol's conversation id and check that the history row has carol in peer_list and the conversation's id in app_conv_id.